The file-copy helpers in HideSongsAdapter, HideVideosAdapter, HideMediaAdapter and LockMediaActivity each close their input and output streams with the same hand-written, null-checked try/catch lines in their finally blocks. I want this duplicated cleanup replaced by one consistent quiet-close that the project already has, so the four copies can't drift apart.

Right now the finally block in HideSongsAdapter's copy routine closes in and out separately. Each close has its own null check and a catch that swallows any Exception, so a failing close of in does not stop out from being closed. The exact same two lines sit in HideVideosAdapter, HideMediaAdapter and LockMediaActivity. Universal Image Loader is already a dependency (HideMediaAdapter imports its DisplayImageOptions and ImageLoader), so I'll use its IoUtils.closeSilently rather than write our own helper in com.share.

I still need to confirm closeSilently tolerates null and swallows exceptions, so the null-stream case and the "first close throws" case behave as before. I also need to check the declared types of in and out, because it has to accept them as Closeable. A test should copy a file successfully, then force the copy to fail partway, and check that the method still returns false and both streams end up closed.